Screens built on the framework cannot get an options menu or a working back arrow through it. Each activity has to write its own menu code, and the action bar's up arrow does nothing unless someone handles it. The framework should build a simple one-item menu with a given title, placement and enabled state, and tapping the action bar's back arrow should close the screen.

Right now the `AnGuo` object gives activities helpers for lifecycle-style work. One of them is the back-press flow, which resets `lastBackPressed`, runs `onExit` and then either moves the task to the back or finishes. It offers nothing for the options menu, so every activity probably repeats the same menu code or leaves the home arrow unhandled. I plan to add three entry points that an activity can forward to from its own overrides. They take the `Menu`, `MenuItem` and `Activity` as arguments, in the same way the back-press helper takes the activity, rather than building a base activity class. That fits the object-helper style this file already uses.

For creation, a null title means no item at all. Otherwise one item is added with its enabled flag set, placed with `SHOW_AS_ACTION_IF_ROOM` or `SHOW_AS_ACTION_NEVER`. Nothing is rebuilt before each showing, so the prepare hook stays empty. Item selection returns true and finishes the activity only for `android.R.id.home`, and it returns false for anything else so the caller's own handling still runs. Tests should check the null title, both placements, the enabled state, and that home finishes the activity while other ids leave it open.